RelativeDateFormatter has several factory methods for each formatting style. of and getInstance both give the date-only form, and forContext gives the form with the time. Callers pick among them at random, and the names don't say which style they get. I want one clearly named way to ask for each style so it is obvious at every call site.

Right now RelativeDateFormatter has withoutTime and withTime, which are the real factories. It also has three aliases on top of them. of and getInstance both call withoutTime, and forContext calls withTime. The aliases' names hide the one thing that matters: whether the time is appended. I'll delete the aliases outright rather than deprecating them, since keeping them means the inconsistent calls stay around. withoutTime and withTime are the names that say what they do, so I'll keep those and not the shorter ones.

Every caller has to move over. Uses of of and getInstance go to withoutTime: the conversation list in MessageConverter, MessageFileAdapter, StrangerResultRenderer and the RN subscription module. Uses of forContext go to withTime: MessageAdapter. The tests need the same renames. They should still check that the list formatter gives only the time for today, and that the chat formatter adds the time after 昨天. I'll search for any other callers still using the old names.